Notification channel setup in MainActivity calls an unclear static helper before creating each channel. Channel creation does not need it, and it adds noise and an extra dependency. The channels should be created directly, with the same IDs, localized names and importance as today.

Right now the setup picks Vietnamese or English labels depending on whether the first locale's language is "vi". It then builds the "vck_chat" channel, the "vck_alerts" channel and the call channel, all at IMPORTANCE_HIGH. Before each one it calls y0.p(). What that call does is unclear, and nothing in this method uses a result from it. I'm removing all three calls and the y0 import, which becomes unused. I'm not folding them into a single call at the top, because there is no sign that channel creation relies on it. I should still check y0.p() for side effects, and check whether y0 is used elsewhere, before I drop it here.

The channel IDs, labels, importance and the call channel's comment about needing a new channel ID stay the same. A test should create the channels under a "vi" locale and under a non-"vi" locale. It should then assert that the three expected IDs exist with the matching localized names and high importance.